When a stocktake's detail screen is opened and then rebuilt, for example because the device turns, its lines can show up more than once. A stocktake with one line should still list that line exactly once afterwards. Duplicated rows are misleading: they suggest extra counted drugs and profit/loss entries that do not exist. This needs to be covered by a test so it does not come back.

The scenario is a draft stocktake saved through the dsCheck/saveData endpoint. It has a single line for drug 1003 with an actual amount of 30, a counted amount of 25 and a loss of 5. It is opened from the 库存盘点 tab in MedicineInventoryFragment. On first launch the detail activity loads the lines and shows 感冒清热颗粒. The problem probably comes after recreation. The rebuilt activity, or a fragment or ViewModel it keeps, likely appends the reloaded lines to a list that already holds them, so the adapter ends up holding duplicates. I still need to check where the detail screen keeps its list and whether it clears or replaces it on reload, rather than hiding repeats by drug.

The test should reproduce the exact user path. It saves the stocktake through the gateway, reads the billNo from the recorded check, taps that row, and launches the started activity through an ActivityController. It waits until the drug name appears, then calls recreate. On the new activity it finds the row again and settles, so that any late reload has landed. It then asserts that the RecyclerView adapter's getItemCount is 1. Counting adapter items matters more than checking the text, because text that is present passes even when the line is duplicated.